The account-opening presenter and its siblings call the network check and implement the model listener callbacks through one-letter methods (a, b, c). From the name alone a reader cannot tell the success callback from the error or failure callback, or what the network check tests. Comments have to explain each override, and a wrong override is easy to write. The network helper and the listener callbacks should have descriptive names that state their role. Every presenter should use those names, with no change to what happens when the network is down or when a request succeeds, errors or fails.

OpenFinancingPresenter runs three requests through the ICBC model: the account application, the SMS code resend, and verification of the code. Each one returns early when viewRef.get() is null. It shows the "网络环境差，请稍候再试" toast when NetworkUtil.a reports no connectivity. Otherwise it builds an anonymous OnModelListener with four overrides. a receives the result and forwards it to the view: brokerApplyIcbcSuccess, hasSendCode or brokerIcbcAccountSmsVerifySuccess. b closes the progress dialog and toasts the message when the ErrorData is non-null. c calls b and then handleError, casting the view to Context.

The problem is only the names. Nothing in a, b or c says which is success, which is an ordinary error and which is a failure that needs the shared handler. The comments inside the overrides exist mostly to make up for that. The fix is to give the network helper and the listener methods role-based names: isNetworkAvailable, onSuccess, onError and onFailure. This file then reads without the comments having to decode it.

I can't do this with a letter-for-letter substitution. The listener in this file uses a for success, b for error and c for failure. Another listener shape used in the LogisticsLoanPresenter and OpenFinancingPresenter sources uses b for success, c for error and d for failure. A blind "b becomes X" rename would map the roles wrongly in one place or the other. So I map each override by what its body does. The override that forwards data becomes onSuccess. The one that closes the dialog and toasts becomes onError. The one that chains to the error path and then calls the shared handler becomes onFailure. Inside the failure overrides, the call to b(errorData) has to become onError(errorData). If it pointed at anything else, the toast would be lost or recursion could follow. The comment in the first failure override mentions c and b by name, so I update it to the new names.

The renames only compile if the definitions move at the same time. NetworkUtil has to expose isNetworkAvailable. OnModelListener, and the other listener type that uses b/c/d, have to declare onSuccess, onError and onFailure. Otherwise every @Override here breaks. The LogisticsLoanPresenter copies and the other OpenFinancingPresenter variant need the same treatment, including their comments that mention NetworkUtil.a or "the c override". Other callers of these methods across the project probably exist too and still need a search.

Behaviour must stay exactly as it is. All three methods keep the same null-view return, the same toast text on no network, and the same sequence in the failure path: close the dialog, toast the message if one exists, then handleError with the view cast to Context. The success paths keep forwarding the bean even when it is null. The error paths still skip the toast for a null ErrorData but always close the dialog.

A test should fix these points in place. With the network check forced false, each of the three methods shows the toast and never reaches the model. A failure callback closes the dialog, toasts the message and invokes handleError once. A null ErrorData closes the dialog without a toast. Success hands the exact bean or Boolean to the matching view method. The compile step itself also confirms that every override now matches a real interface method.